The ducker settings panel and its sibling ducker classes still depend on the old Screen type and call getId on documents. Other panels now take the shared app Context. The ducker code should accept the same Context and read the group's key, so it keeps compiling and behaves the same.

DuckerSettings takes a Screen in its constructor and passes it, with the boolean, to SettingsPanel. In bind it compares Params.duckerProfile.key against group.getId() and clears the panel before delegating to super.bind. Panels elsewhere are moving to lorviDex.app.Context as the construction argument. Document2 identifies groups by key, and the value being compared is already a key. So I take the import from lorviDex.app.Context, change the constructor parameter type, and compare against group.getKey(). I keep the parameter name screen so the super call stays untouched.

The ducker siblings (DuckerProcessor, DuckerSourceButton, DuckerView, DuckerSection and its inner GroupModeControls) need the same constructor change so callers can pass one Context throughout. I should check that SettingsPanel's super constructor accepts a Context and a boolean. I should also check that getKey returns the same string getId did for ducker profile groups, or the clear will stop firing. A test should bind a ducker profile group and confirm the earlier content is cleared, then bind another group and confirm nothing is cleared.